Saving a feed hands its work to a dispatcher through an unclearly named field, so nobody can tell which thread does the write, or whether it might block the UI. Saving should clearly run on the IO dispatcher, keeping the main thread free.

Right now the save method logs "Save feed: " and then calls BuildersKt.launch on the store scope with CoroutineStart.DEFAULT and a SaveFeedTask that gets the immutable item snapshot and the feed. The dispatcher it passes is kw1IdKjrxtR7jI.ibDhKtncocZDVxPX47eT, and I can't tell from that name what context it is. Saving is blocking persistence work, so I want it to say plainly that it runs on Dispatchers.getIO(). Then the intent is visible and the work does not depend on an opaque holder.

I'll keep everything else as it is: the same scope, the same start mode, and the same task built from immutableItems. That snapshot is taken before the launch, so moving to another thread shouldn't expose the live list. The only other edit here is swapping the import for kotlinx.coroutines.Dispatchers. A test should check that the save work does not run on the main thread and that the items it writes match the feed's contents at the moment save was called.